In the shop screen's setup, the local that holds the fragment transaction is named as if it were the fragment manager, and the remote config instance carries a member-style "m" prefix even though it is a local. These names mislead anyone reading how the background billing, sign-in and ads fragments get attached. Rename the two locals so their names match what they hold, with no change in behaviour.

In ShopActivity's setup, I call getSupportFragmentManager().beginTransaction() and store the result in a local named fragmentManager. I then add billingFragment, signInFragment and adsFragment to it by tag with no container, and commit it. The name suggests a FragmentManager when it is really a FragmentTransaction, so lines like fragmentManager.commit() read as if the manager itself were being committed. The FirebaseRemoteConfig local is named mFirebaseRemoteConfig, but the "m" prefix is the convention for fields, not locals, so it looks like activity state. I'll rename them to transaction and remoteConfig.

This is a pure rename, the same kind of cleanup as the misleading local names in AdFragment, LevelSelectorActivity and EvaluerActivity. Every use is inside this block, so the call order, the tags and the getBoolean/getString keys stay exactly as they are. I'm not restructuring anything, such as pulling the remote config lookups into a helper. There's no new behaviour for a test to cover. The compiler will confirm that no reference was missed, and existing tests around the shop's fragments should pass unchanged.